The app's dependency module has fallen out of step with two classes it builds, so the app no longer builds or wires up. The mounter-code view model now depends on the subscribers use case rather than separate validate and apply use cases. The track mapper's language dependency has been renamed. Both need to be constructed correctly again.

In registerAppModules, the viewModel block still builds MounterCodeFragment.AddMounterCodeViewModel with validateMounterCodeUseCase and applyMounterCodeUseCase. The view model now takes a single tvhSubscribersUseCase, so those named arguments no longer match its constructor. The same thing happens in the ExoTrackMapper factory: when player_tv_subtitles is on, it passes languages to ExoTrackMapperImpl, but that parameter is now called langUseCase. I keep named arguments and only fix the names. Switching to positional arguments would hide the next rename instead of breaking loudly on it.

The flag check and the ExoTrackMapperStub branch stay as they are. I still need to check that the subscribers use case and the language use case are registered in some module. If they are not, get() will fail when the graph is resolved rather than at compile time. A Koin module check should pin this down. It needs to resolve the mounter-code view model, and the track mapper with the flag both on and off.